The account menu should offer Orders, Wishlist and Notifications only when the app's tab bar does not already hold that screen. Today the app's layout data offers no simple way to ask which of these screens the tab bar holds, so the menu can show duplicates.

Right now AppData.TabBar holds only a nullable list of Screen objects, and sortScreen orders them by their order field. A Screen has just a free-form name string and an order. Whoever builds the account menu would have to compare raw name strings against hard-coded keys to find out whether orders, wishlist or notifications already sit in the tab bar. I would rather keep that mapping in one place. A small ScreenType enum keyed by the tab name does this: Orders is "orders", Wishlist is "wishlist" and Notification is "notifications". Screen then gets a type property that finds the matching entry, or returns null for any other name.

I also expose tabs on TabBar as a plain alias of screens, so the menu code reads naturally. The alias adds no copy and no separate sorting, and a null screens list still yields null. Matching is exact, so a name with different casing or spacing gives a null type. The menu code that consumes this still needs to be written or checked. A test should pin that each of the three keys resolves to its entry, and that an unknown or null name gives null.